Four winter stores (MissionStore, SledRuns, LampStore, CalendarStore) each build the same VersionedStore backend by hand. Each copy reads through StoreFiles, writes atomically through Core's files, and wraps IOException. Keeping four identical copies in step is error-prone. I want one shared definition, and each store's loading, validation and failure behaviour must stay exactly as it is.

Right now the MissionStore constructor passes an anonymous VersionedStore.Backend. Its read() returns StoreFiles.read(path), and its write() hands the UTF-8 bytes of the value to files.write(path, ...). Both methods rethrow IOException as UncheckedIOException. SledRuns, LampStore and CalendarStore carry the same block word for word, apart from a comment in CalendarStore. StoreFiles already holds the shared read logic, which rejects blank files. So the natural home for the rest is a package-private static factory there, taking path and files and returning the Backend. A shared base class would need a deeper restructure, and the stores don't otherwise share a shape, so I'm not doing that. The StoreFiles header comment should be updated to cover the new factory.

Each constructor collapses to one call. The IOException, UncheckedIOException and StandardCharsets imports then become unused and come out. The factory's doc comment says it serves the later stores, not the first two, so I'll probably leave those two alone. A test should pin that a blank file still fails load with UncheckedIOException, and that a write round-trips through the atomic files as UTF-8.